The homing enemy never notices when its blink frame (CODE_13) is playing, so its saved blink timing stays stale, and its attack gets elapsed time instead of a frame position. It should track the blink frame properly and share the common enemy base.

In update, HomingSprite compares body.getCurrentFrame() directly with CODE_13. That compares an Animation object to an id, so it probably never matches, and frameTime is never refreshed. When the sprite halts inside the close box, it calls attack with getStateTime(). In Animation, stateTime is total milliseconds played, and it keeps growing across cycles. What the blink logic needs is the frame position, which getIndex() gives and which wraps to 0 on each pass. So I will compare getCurrentFrame().getId() with CODE_13 and use getIndex() in both places. I will also move the class from SpriteBase to BaseEnemy so it sits with the other enemies.

I still need to check that frameTime's declared type and attack's first parameter accept an int index. I should confirm what BaseEnemy's update provides compared with SpriteBase. I should also check whether getCurrentFrame can return null after an unknown id, since calling getId on null would throw. A test should set CODE_13 as the current frame, step updates, and check that frameTime follows the index. It should also check that attack receives the index when the sprite halts.